These hand-written model companions implement the Realm compiler plugin's output against Realm Kotlin 1.11.0's internals, and they are compiled by Kotlin 1.9 without the plugin. The project now wants Realm Kotlin 2.3.0 with Kotlin 2.0.20. Realm 2.x changed the shape of the field table that each companion must expose, so FeedbackDbo and its sibling models no longer match the runtime's expectations. Bring FeedbackDbo's companion in line with the 2.3.0 internals, as the plugin would generate it, so the models keep compiling and the Realm keeps working after the upgrade.

Today FeedbackDbo's companion builds a `properties` map from each field name to its accessor object, such as AffiliateLinkUrlProperty or PrivacyNoticeUrlProperty. The map is cast to `Map<String, KMutableProperty1<BaseRealmObject, Any?>>` and returned from `io_realm_kotlin_fields`. That matches the 1.11.0 contract, where the runtime only needs a mutable property reference for each field. As I understand it, the 2.3.0 `RealmObjectCompanion` instead expects `Map<String, Pair<KClass<*>, KProperty1<BaseRealmObject, Any?>>>`. The runtime gets each field's Kotlin class next to a read-only property reference. So the override no longer matches its supertype, and the first-line comment naming the Realm and Kotlin versions becomes wrong.

The fix is to follow the new contract exactly. I wrap each entry in `Pair(<type>::class, <accessor>)`, widen the map and override types to use `KProperty1`, and import `kotlin.reflect.KProperty1`. I keep the `KMutableProperty1` import because `primaryKey` still uses it, and the primary key is null here. All six FeedbackDbo fields are strings, so each pair carries `String::class`. That class has to match the field's real declared type. A wrong class here probably surfaces only at runtime, for example through dynamic access, and not at compile time. Because the type has to be correct field by field, I prefer writing the literal class for each entry over any generic helper. The other models need care: TwitterUrlDbo has `Int::class` for start and end, and EpisodeDbo has Int and Boolean fields. The accessor objects themselves can stay as they are. A `KMutableProperty1` is already a `KProperty1`, and the unchecked cast still covers the erasure to `BaseRealmObject`.

The same rewrite has to happen in every companion: TwitterUrlDbo, EpisodeDbo, and probably every other model, each with its own style of map. The build setup referred to in the header comment probably needs its Realm and Kotlin versions bumped as well, and that still needs a look. The `INVISIBLE_MEMBER` suppression may behave differently under Kotlin 2.0's compiler. I need to confirm that it still allows the internal interfaces to be referenced.

For tests, I want to open a Realm with the 2.3.0 runtime, insert a parent holding a FeedbackDbo, and read back all six URL fields. The test should also check that `io_realm_kotlin_fields` lists exactly those names, each with the `String` class. A similar check for the Int and Boolean fields in the other models would catch a wrong class on any entry.